Tests that drive the main screen through the app's test driver cannot reach its activity lifecycle. They only get the finished activity, so they cannot close the screen mid-save or recreate it. Those steps are needed to check that saving, sharing and toasts survive leaving the screen.

Right now the test driver builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The ActivityController is dropped at once. Tests can look at the activity but cannot pause, stop or destroy it. Related fixes in ShareFragment depend on what happens after the screen closes. The save now captures the activity up front and saves a copy of shareBitmap, because closing recycles the original. The error toast uses the application context. Tests need a way to drive that closing.

I'll keep the controller as a public final field next to activity and take activity from controller.get(), so existing callers keep working. This is simpler than adding wrapper methods for each lifecycle step, since tests can call the controller directly. A test should pin down that a save started on the share screen still finishes and toasts after the controller destroys the activity.